Every UI test that asks which fragment is on screen has to pass the dock frame id, R.id.flMainLayout, to the test driver. It is the same id in MainActivity and PlayOnlyActivity. Several test classes also keep their own small helpers that wrap this lookup or the back-press-then-idle step. The repetition clutters the assertions and invites drift between copies. I want tests to ask for the current screen of an activity, and to press back, with one shared call each. The tests must still check the same things.

Right now AppDriver.screen takes an activity and a dockFrame id and asks the support fragment manager for the fragment in that frame. Every caller in this test class passes R.id.flMainLayout, whether the activity is MainActivity after the tutorial, the home activity after skipping, or a freshly launched MainActivity. The other test classes do the same. DrawerTest and PlaylistsTest each wrap it in a private screen() helper, and PlaylistsTest and PinSettingsTest also carry their own back(): onBackPressed followed by idle. The id parameter never varies in practice, so it is noise at every call site.

I'm folding the id into the driver. screen(activity) will look up flMainLayout directly, and the doc comment will note that both MainActivity and PlayOnlyActivity use that frame. I considered keeping an overload with the id, but no caller needs another frame. A second entry point would only keep the option of drifting. For the same reason I'm adding a shared AppDriver.back(activity) rather than leaving per-class copies. In this class the change is mechanical: each assertion that checks for TutorialFragmnet or AddPlaylistFragment now calls screen with just the activity. That includes the cast result of AppDriver.follow() and the inline launch of MainActivity.

The other classes need the same treatment. Their private screen() and back() helpers go away, callers switch to the driver, and PinSettingsTest probably loses its now-unused Fragment import. If a future activity uses a different container, screen will return null and the instanceof assertions will fail loudly, which is acceptable. No new behaviour needs testing. The existing assertions should pass unchanged and keep pinning the same fragment types after each navigation step.